The date-conversion helpers are called inconsistently across the app. Some call sites use a top-level convertDate and others use an extension on String, and parameter names vary between call sites (inputFormat/outputFormat, dateFormatType/convertTo, mFromFormat/mToFormat). Callers should use one form with the same, readable argument names.

In SelectVisitAdapter.bind, the visit time comes from a free-function call: convertDate takes the string, substituting "" for a null date, and named arguments inputFormat and outputFormat for DATE_TIME_WITH_DOT to TIME_WITH_DOT. The result is force-unwrapped with !!, so a null result crashes bind. Other callers use different shapes for the same conversion. I'm settling on the String extension with fromFormat and toFormat, which matches the extension form SummaryActivity and DoctorSlotsViewModel already use. So here I make the receiver (item.date ?: "") and rename the arguments.

I keep the behaviour the same. The null date still becomes an empty string and the !! stays, as the existing comment describes. Everything after, including DateUtils.separateDateShortMonth, is untouched. The other call sites move in step with this one: MedicalReportRequestsAdapter, SummaryActivity and the DoctorSlotsViewModel day placeholders. Any remaining callers of the old signatures still need a look so the build compiles. A test should check that DATE_TIME_WITH_DOT input still produces the same TIME_WITH_DOT string under the new call.